In the music screen, starting one song and then starting another row's song leaves the first position-polling thread running. Every play start adds another poller, and a stale one can keep posting positions meant for a song that is no longer current, or for a player that has been released. Switching songs should leave exactly one poller running.

Today, playing a song in MusicActivity starts a new Thread running PlayMusicThread. That thread posts the playback position to the main thread every 100 ms until isPlaying is false. pauseMusic and the stop path clear isPlaying and then go on, but nothing waits for the thread to see the change. isPlaying is also a plain field, so the poller may never see the write. When the user switches rows, the old poller can still be alive while a new one starts. Any UPDATE_MEDIA_PLAYER_STATE_MSG messages it already queued reach the handler afterwards.

I plan to keep a reference to the thread and make isPlaying volatile. Wherever isPlaying is cleared, I'll interrupt the thread so its sleep ends and join it. Then I'll remove the queued update messages, so no stale position reaches the next song or a released player. Setting the flag alone isn't enough, because the old thread could outlive the switch. A null check covers the case where no thread was ever started. The test clicks play on row 0, then on row 2, and asserts that exactly one thread has a PlayMusicThread frame on its stack.